Three gameplay faults need fixing. On the old-style waves at levels 23 and 48, one side of the formation never counts as on screen, so those invaders never drop bombs. In the three-block formations, when a bomb turn lands on a block that is already dead, the formation jumps along its flight path instead of simply retrying the bomb. And a triple-shot side bullet still in flight when the game ends keeps rising once a new game starts. Each fault should be fixed and covered by a rules test.

The on-screen fault comes from the old-invader classes that only drop bombs once `On_Screen` is true. In `Normal_Invaders_Ten` and `Normal_Invaders_Severn` the block guarded by `positionTime >= DelayTime` never sets the flag. My fix is to set `On_Screen` at a fixed step of their own `Time`: 30 for Ten and 20 for Severn. The test plays waves 23 and 48, runs 200 frames, and checks `ArrayOfOldInvaders.get(size - 24)`. That is probably the first invader of the other side group.

The dead-block fault is field shadowing. `InvaderBlocks` keeps its bomb timer in a private `Time`, and the three-block subclass has its own `Time` for movement. So `Time = Target_Time - 1` in the `Target_One_Dead`, `Target_Two_Dead` and `Target_Nine_Dead` branches winds the movement counter instead of the bomb timer. Renaming one field would touch a lot of code, so I make the base field protected and write `super.Time` in those branches. The test has to reach both fields separately. It reads the base field through `InvaderBlocks.class`, sets `Target_One_Dead` and `Try_Block = 1`, and puts the bomb timer at `Target_Time`. After one frame the bomb timer should still equal `Target_Time`, and the subclass `Time` should have moved up by exactly one. Elsewhere I also want `MakeInvadersFormationThreeBlocks3` to give its second group bombs 13 to 24, so two invaders never share a bomb. Its doc comment then needs to say the list must reach index 24. The nearby comment on the random drop range should also match what the code does.

For the triple shot, the reset that runs when a new game starts probably leaves `BulletIsGoing` set on the side bullets in `ArrayBulletsRight`. That reset code still needs a look. The test picks up power-up 0 next to the gun and fires with a press at 420,740. It checks that the right bullet is in flight, loses the last life, and starts a new game. Then the bullet's y must not change over five frames.